The daily events news screen shows its questions through its own adapter and result model, apart from the current affairs list. The presenter interface and the shared response type still describe the "result" list with the older question model. The aim is for daily events to use the same question model and the same list adapter as current affairs. Both screens then show the same content in one consistent way. The existing behaviour stays: an empty list while loading, and a page-not-found screen when no list comes back.

Right now DailyEventsNews keeps a DE_News_Adapter. It builds that adapter empty on an ArrayList<CA_Quest_Result> so the RecyclerView can be attached before the asynchronous response arrives. In onCAQuestResultSuccess it casts the incoming List<CA_Quest_Result> to ArrayList and passes it to setListData, and a null list sends the user to PageNotFound. The element type comes from DE_Quest_Presenter.DEQuestInterface and from CA_Quest_Response.getCa_quest_results(), which both name CA_Quest_Result. So the activity can't take on the current affairs question model by itself.

My plan is to move the interface signature and the response field to Current_Afairs_Questions first, since those decide what the callback receives. Then I switch the activity to CA_New_Adapter from Home.CurrentAffairs, which already renders that model. I'd rather reuse that adapter than change DE_News_Adapter over to the new type, because that would just keep two adapters doing the same job. The "result" serialized name stays as it is, so the JSON mapping only changes its target class. I still need to check that Current_Afairs_Questions has fields matching the payload, and that CA_New_Adapter has a constructor taking an ArrayList and a setListData method. Any other users of CA_Quest_Result or DE_News_Adapter need a look too; they may end up unused.

The cast to ArrayList stays. It holds as long as Gson gives back an ArrayList, which is probably the case. The empty-start and null-means-missing-page behaviour do not change. A test should open the screen against a backend returning a "result" list and check that the rows render through the shared adapter. A second test should return no list and check that PageNotFound starts and the activity finishes.